The inference-mode enum that this class receives in its constructor, stores, and branches on has an opaque name, zzph. Readers cannot tell what a parameter or field of that type means without opening the enum. Its constants already read clearly, for example INFERENCE_WITHOUT_CACHE. The type should be renamed so that it says what it is, everywhere it is used. Behaviour must stay exactly the same: the same modes, the same branching, and the same logged event types. The goal is to make the inference logging code easier to follow and maintain.

Right now zzni takes a GenerationConfig and a zzph in its constructor. It null-checks both with getClass(), keeps only the mode in the field zza, and later reads the mode's ordinal. The static helper zzh picks a zzacf event type from the mode and a zznh kind. Two other methods compute text lengths and branch on whether the ordinal is 0 or 1, referencing zzph.INFERENCE_WITHOUT_CACHE along the way. Nothing is wrong with the logic. The problem is that the name zzph hides the fact that this is the inference mode.

I'll rename the type to InferenceMode, a plain type rename. That means changing the field, the constructor parameter, the zzh signature, and the local variables that hold the mode and the INFERENCE_WITHOUT_CACHE constant. I'm leaving the ordinal-based branching alone. Switching to a switch on constants would be tidier, but that is a separate change, and it could shift behaviour for the fall-through branch that reports unmatched ordinals. Constant names and their order must not change, because the code here depends on ordinals 0 and 1.

Other files probably refer to zzph as well: the enum declaration itself and whatever constructs zzni. All of those need the same rename for the build to pass, and I still need to search the project for them. A test should build zzni with each InferenceMode value and confirm that zzh returns the same event types as before for each mode and kind pair. It should also confirm that a null mode or config still fails in the constructor.